The menstruation settings screen edits period length, cycle length and reminder day count with the generic value picker. It should use the same target picker dialog as the other target-setting screens, so all three rows look and behave consistently with the rest of the app.

MenstruationPresenter keeps three lazily created pickers: cyclePicker, notifyTimePicker and lengthPicker. All are typed as ValuePicker. MenstruationClickListener creates each one on first click with a type code (17 for period length, 18 for cycle length, 20 for reminder day count) and a row-specific click listener. I want these rows to open the target picker dialog instead. Its constructor probably takes the same type code and listener pair, so the swap is a type change. I keep the lazy-create-once pattern and the callbacks (DurationCallback, BetweenDurationCallback, NotifyDayCountCallback) as they are.

The field types have to change in step with the click listener, because it both assigns to the fields and reads them into local variables. Whatever it calls on each picker later in that code still needs a check against the dialog's API. A test should open each row and confirm it shows the matching type code. It should also confirm that confirming a value updates MenstruationData as before.